The menu-item binding class handles its variables (onClick, leftIcon, itemName) with hard-coded integer ids. It uses the same literals in setVariable and in the notifyPropertyChanged calls of its setters. These numbers only work while the project's generated BR ids keep those exact values. If a bindable variable is added or renamed, the ids can shift, and then setVariable quietly rejects or misroutes values and change notifications fire for the wrong property. The binding should follow the project's BR ids, so it stays correct as the set of variables changes.

Right now setVariable compares variableId against the literals 6, 4 and 3, and only comments tie those numbers to onClick, leftIcon and itemName. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The root problem is that the numbers are copies of values that are really owned by com.mimerix.junyu.BR. Nothing holds them in sync, so a single reordering of the BR ids breaks the binding without any compiler error. I'll import com.mimerix.junyu.BR and reference BR.onClick, BR.leftIcon and BR.itemName in both places. Once the constants are named, the comments naming each id add nothing and can go. I could instead re-check the literals against the current BR, but that only repairs today's numbering and leaves the same trap in place.

The casts, the dirty-flag masks 0x1, 0x2 and 0x4, and the false return for unknown ids are untouched. The same literals probably appear in the sibling binding classes, including the switch item, the touch menu, the bottom sheet and the update-software activity. The fieldId == 0 checks in the fragment bindings' child-change handlers should become BR._all, so all of these get the same treatment together. A test should set each variable through setVariable using its BR id and check that it returns true and that the getter reflects the value. It should also check that a listener receives the matching BR id on notification, and that an id not declared by this layout returns false.